The dialogs in the TV UI look up drawables, strings, styles and colors through a hand-maintained `AppResources` holder in `com.ralnenix.kalaok.lib`, not through the library's generated resource class. PauseDialog and its sibling dialogs should refer to resources the standard Android way. Then IDs come from the build, and a missing or renamed resource fails at compile time.

PauseDialog imports `com.ralnenix.kalaok.lib.AppResources` and uses two values from its `DrawableRes2` group: `dialog_shape_bg` for the full-screen background and `dance_pause` for the icon. The other dialogs do the same with `StringRes`, `StyleRes`, `ColorRes` and `DrawableRes2`. This parallel table of IDs can drift out of step with what aapt generates. It also hides resource usage from lint and from the IDE. The resource names already match those in the generated `R` (`R.drawable.dialog_shape_bg`, `R.drawable.dance_pause`), so the fix is a direct swap of the import and the qualified references. No lookup logic changes.

I am not keeping `AppResources` around as an alias. A wrapper that just forwards to `R` would still be a second source of truth. The rename has to land in every dialog at once: RechargeDialog, LoadingDialog, ShareDialog, and probably others. Otherwise leftover references break once `AppResources` is gone. Behaviour should be identical, so a test only needs to confirm that each dialog inflates with the expected background and icon drawables.